The view-binding classes for the fragment and view holders rely on a separate in-project view-lookup helper instead of the ButterKnife runtime the bindings are built on. Each binding should find its views through ButterKnife's own required-view lookup, so that every screen binds, and fails on missing or mistyped views, the same way.

EpgListFragment_ViewBinding already implements butterknife.Unbinder. For its views, though, it calls findRequiredViewAsType on binding.ViewFinder to set imageView, recyclerView and displayTitle. Several sibling bindings call ViewFinder.findViewAsType, which probably does not treat a missing view as an error. This leaves two lookup paths. Whether a missing id fails loudly depends on which helper a class happens to call. I want one path, so I'm moving to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source view, id, field description, expected class), so the ids, descriptions and types here stay as they are. Only the import and the receiver change.

In this class the calls already use the "required" form, so the intended behaviour holds. The risk sits in the holders and fragments that used the non-required lookup. The layouts they inflate still need a look to confirm every id exists, or binding will now throw. ViewFinder may still have other callers, so that needs checking before it is dropped. A test should bind against a layout missing display_title and expect a failure that names "field 'displayTitle'". It should also cover a view with the wrong type and a layout where everything is present.